In the Robolectric UI tests, the tap helper clicks a view as soon as it shows, even while a Snackbar message is still on screen. That click can race the message. A following message can also get queued behind it, which makes tests flaky. Taps should wait until any on-screen message is gone, the way a person reads it before tapping.

Today `MainActivity.tap(id)` waits only for `findViewById(id)` to be shown. It then calls `performClick` and follows with a trivial `TestServer.await { true }`. Nothing checks whether a Snackbar is still visible. There is already `waitForGone(text)`, but callers must know the exact message text and remember to call it. The gap shows up in tests that tap right after an action that posts a message. The next message then waits in the Snackbar queue, and text assertions probably miss it.

I want the wait built into `tap` itself, so every test gets it without naming the text. I'll walk the view tree from `window.decorView` recursively. The search returns true if any shown view is a `Snackbar.SnackbarLayout`. It recurses only into `ViewGroup` children that are themselves shown, so a hidden parent prunes its subtree. Matching on the layout type avoids depending on message text or on IDs. `tap` will `TestServer.await` until no such view is found, before the existing visibility wait. One edge case is a Snackbar with indefinite duration, which would block until the await gives up. A test should pin down that a tap issued while a message is visible happens only after the message is dismissed.